When a user changes their avatar in settings, the app saves the new avatar path to their profile even when the upload to OSS failed. The profile then points at a picture that does not exist. The user should see that the upload failed, and the old avatar should stay in place.

Uploaded file names are also wrong. They include the character just before the extension's dot, which produces names like "…123g.jpg". URL building for a picture name is also unreliable: an empty picture name is not caught, because the emptiness check tests the folder name twice.

Today uploadFiles is void. It returns early on a null or empty list, and otherwise hands the list to ossUpload, so callers have no way to learn the outcome. The settings screen uploads the cropped avatar and then calls updateMemberHeaderUrl with "users/" plus the file name regardless of what happened. As I read ossUpload, it probably waits for each put and removes a path from urls once that path succeeds. If so, a failed one remains in the list. I should confirm that before relying on it.

Given that, I'll have uploadFiles return a boolean: urls.isEmpty() after ossUpload, and true for the early return, since there was nothing to upload. The four-argument overload passes the result through. A separate callback or exception would force every caller to change. A return value lets the avatar path check it while the other callers can ignore it. SettingActivity then shows "头像上传失败", restores the view via updateView4Login(member), and returns without touching the profile. The catch is that the list is used as the record of success, so callers must not pass a list they reuse afterwards.

The file name bug comes from substring(lastIndexOf(".") - 1), which keeps one character before the dot. It appears twice here and once in SettingActivity, and all three should become substring(lastIndexOf(".")). A name without a dot would make lastIndexOf return -1, and substring(-1) throws. The old "- 1" form would have been substring(-2), which throws too, so nothing gets worse. In getUrlByName, the condition tests folderName twice. I'll test picName only, since a missing picture name is what makes the URL meaningless. After this, an empty folder name no longer returns "", so any caller that depended on that needs a look.

Tests should pin down three things. A failed avatar upload leaves the member's header URL unchanged and shows the toast. A successful upload stores "users/<name>" with an extension that starts at the dot. getUrlByName returns "" for an empty picture name. The avatar pick-and-crop steps are worth sharing between the success and failure tests.